The generated record report image sometimes prints a bare number such as "2" in its header where the blood-sugar measurement period should appear. The header should always show the readable period name, whether the reading arrives as a period number or already as its name.

When the report bitmap is drawn, the header takes bean.getState() and writes it straight onto the canvas at about 45% of the width and 23% of the height. Per the note in the code, the header reading's state can come in two shapes: as a 1-based period index, or as the period's name when it comes from the home cards. In the index case the user sees a raw digit instead of a label. I'd rather not push one format onto every caller, since I'm not sure what depends on the current values. So I'll normalise at the point of drawing. I parse the state with ConvertUtils.string2int, defaulting to 0. If the result is between 1 and Constant.SUGAR_TIME_TYPE.length, I draw SUGAR_TIME_TYPE[period - 1]. Otherwise I draw the original string unchanged.

A name fails to parse and falls to 0, so it passes through as-is. An index that is out of range also passes through and is not indexed, which avoids an array exception. Nothing else changes. Tests should check that "1" maps to the first label, that the last valid index maps to the last label, that "0" and length+1 are left raw, and that an existing name is kept.